The home-hub job test assumes the app opens directly on a PublicationsHubFragment at the top of the main router. That no longer holds now that the OEM explorer setup is on. The test should start the way a reader does, by tapping the visible Home tab, and then still check the rows of latest issues and the pull-to-refresh behaviour.

Right now HomeHubJobTest launches the app and casts start.router().getTopFragment() straight to PublicationsHubFragment. With oemExplorer enabled by default in AppConfiguration, the catalog hub now shows filter buttons, recommended titles and category rows, and it sits inside LocalStoreHubFragment, a router nested in the main one. RouterFragment is also getting a back callback for such nested routers. I expect the home variant of the hub to be reached the same way, through the Home tab, with the hub as the inner router's top fragment. The bare cast will then fail, or the test will grab the wrong thing.

I'll model this on the rewritten CatalogJobTest. The test finds R.id.tab_home, asserts it isShown so it can't click a hidden view, and performs the click. It then waits until the outer top fragment is a LocalStoreHubFragment whose own top fragment is a PublicationsHubFragment, and reads the hub from there. Waiting on both conditions avoids a race while fragment transactions are still settling. The assertions after that stay the same: a SuccessState with a non-empty adapter, one row per catalog title, and refresh picking up a newly added title. I'll also update the class comment to say "Home tab".